Starting a battle from the battle screen breaks because the click listener looks up views by IDs the battle layout no longer uses: the info panel's container and the tap area that shows enemy status. The battle should start and respond to taps again.

In the start-battle branch (case 0), BattleClickListener hides gotoReward, then fetches a FrameLayout by R.id.pictureContainer to hold the new infoView. After scheduling refreshTimer with refreshTask at 1000 ms and then every 1500 ms, it attaches ClickHandler(this, 4) to R.id.showEnemyStatus. The battle layout now names the container frameLayout and the tappable region battle_tap_area, so the old lookups would return null. The panel would then fail to attach, or the tap handler would never be set, leaving the player's extra damage from taps unapplied. Other listeners elsewhere are probably being moved to new view IDs in the same way.

The fix is to point both lookups at the current IDs and leave the rest of the flow alone. I'd rather not add null guards, since those would hide a layout mismatch. A test should start a battle and check two things: infoView ends up inside the frameLayout container, and tapping battle_tap_area reaches ClickHandler mode 4. I still need to confirm that the europe_battle layout actually declares both IDs and that frameLayout is a FrameLayout.